The withdraw-management presenter no longer lines up with the code around it. It subscribes with an unclear single-letter method and an `ApiSubscribers.ApiCallback` whose overrides are all named `a`. It also calls ApiManager and view methods under names that differ from what the rest of the app now uses. The sibling presenters (coupon, bank card, withdraw) are being brought onto the same conventions.

This presenter should fit in the same way, so it compiles and reads like its siblings. A successful check, bind or auth-info request must still produce the same user-visible outcome.

`WithdrawManagePresenter` makes three requests through `ApiManager`:

- **Account check.** It builds params with the type, uid and token, shows loading and calls `checkAuthAccount`. On status 200 it reports `onAuthInfoLoaded(type)`.
- **Bind.** It calls `bindAliAccount` with the access token and reports `onAuthResult(type, account, bean.data.name)` on success.
- **Auth info.** It shows loading, calls `getAliAuthInfo`, and on success hands `bean.data.authInfo` to `AliAuthHelper.authorize`.

Each one pipes through `ResponseDecryptor` and then into `.a(...)` with an `ApiSubscribers.ApiCallback`. In that callback, completion, error and next are three overloads all called `a`. The only way to tell them apart is by their parameter lists, which makes the code hard to read and easy to get wrong.

The coupon, bank-card and withdraw presenters are moving to `.subscribe(...)` with `callback.ApiCallback` and the standard `onCompleted`, `onError` and `onNext` names. On the view side, they use `showDefaultLoading` and `onNetworkError` in place of `showLoading` and `onRequestError`, and keep `hideLoading`.

This presenter has to follow the same shape. Leaving it on the old callback type would keep two parallel subscription styles in the presenter package. It would probably also break the build once the view and `ApiManager` names move.

I'll do the mechanical mapping: completion becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the bean overload becomes `onNext`. I'll import `callback.ApiCallback` as the siblings do.

The endpoint names change as well:

- `checkAuthAccount` → `getAliAuth`
- `bindAliAccount` → `bindAccount`
- `getAliAuthInfo` → `verifyAliAuth`

The success callback of the first request becomes `onAuthUnbind(type)`. I still need to confirm against `ApiManager` and `WithdrawManageAty` that these are the exact method names and signatures expected. I also need to confirm that the first request's params and its `AliAuthBean` response type match what `getAliAuth` takes and returns.

A few details must stay as they are:

- The bind request shows no loading, so its `onCompleted` stays empty.
- The other two call `hideLoading` only on completion.
- Every `onNext` still gates on `bean.getStatus() == 200`.
- The `AliAuthHelper` block in the auth-info path stays untouched.

None of the three `onError` handlers dismiss the loading indicator, before or after this work. Whether the view or base class covers that case is worth a look, but I won't change it here.

Beyond the files already moving, any other presenter still on `ApiSubscribers.ApiCallback` or the old view method names needs the same treatment. `BasePresenter` and the activity base class probably need to expose the new loading and error methods. I'll check that before relying on them.

A test with a mocked view and stubbed `ApiManager` should pin down these behaviours:

- The first and third requests call `showDefaultLoading` before subscribing. The bind request does not.
- A status-200 response on the first request calls `onAuthUnbind` with the same type that was passed in.
- A status-200 bind response calls `onAuthResult` with the type, the account and the returned name.
- A non-200 status triggers none of those view callbacks.
- An error calls `onNetworkError`.
- Completion calls `hideLoading` on the first and third requests.